The request logic behind MyViewModel has been reorganised into separate request units in the rest of the viewmodel package, but MyViewModel's public methods (requestMy, requestMyDetail, requestOcr, requestSubmitAuth, requestSetFollow, requestGetMyGiftList and the others) still call the old per-request helpers. The view model needs to dispatch to the new units again so it builds. Every method must keep its exact behaviour: same arguments in the same order, same isRefresh handling for the loading indicator. Screens depend on these methods and on the LiveData they post.

Right now each public request method in MyViewModel launches a coroutine in viewModelScope and calls a suspend extension on MyViewModel with a "Block" suffix: requestMyBlock, requestMyDetailBlock(isRefresh), requestOcrBlock(isRefresh, type, imgUrl), requestSetFollowBlock(isRefresh, userId, destUserId, operation), and so on. Around it the package has been moved to per-request units. RequestOcrTask is a class that holds the view model and its arguments and exposes a suspend run(). Other helpers have been renamed, for example subCooperateBlock to requestSubCooperateBlock and requestCreateGiftOrder to requestCreateGiftOrderBlock. The call sites in MyViewModel therefore probably no longer resolve, or they point at the wrong thing, and I need to bring them back in line.

The fix is to have each method build the matching unit and start it. I could add thin extension wrappers that keep the old Block names, but that would add a second layer of indirection in front of every request for no benefit. Calling the units directly keeps one entry point per request. Inside launch, `this` is the CoroutineScope, not the view model, so I have to pass `this@MyViewModel` explicitly. The units do not all use the same entry point. Some expose run() (RequestMyTask, RequestMyDetailTask, GetVersionRequest, GetReceiveAddressRequest, RequestSetFollowTask, GetMyGiftListRequest, RequestOcrTask). Others appear to be started through an operator invoke (UpdateDetailRequest, SubFeedBackRequest, SubmitAuthRequest). I need to check each class and match its real entry point rather than guess one convention for all of them. The fans-club list is different again: it is still a plain function, now named requestFansClubList, so that call just takes the new name.

Argument order is the main risk, because the parameters are mostly positional Ints and Strings that the compiler will not catch if swapped. requestSetFollow must keep isRefresh, userId, destUserId, operation. For requestGetMyGiftList the existing comment warns that the callee takes userId before queryType and page, unlike the method signature. I'll keep that order and keep the comment. requestGetFansClubList already ignored isRefresh, and I won't change that here. requestOcr passes imgUrl, and RequestOcrTask now takes a String?, so a nullable value coming from callers should still compile. What happens when it is null is up to the task and still needs a look.

Beyond this file, the renamed helpers mean any other callers of the old names (subCooperateBlock, requestCreateGiftOrder) also need checking. SystemViewModel is being reworked at the same time, with aliased imports to avoid being shadowed by members of the same name. A similar shadowing problem could probably appear here if a member and a package-level function share a name, so I'll watch for that when resolving calls.

A test should pin down that each public method reaches the right unit with the right arguments, especially the positional order for set-follow and the gift list. It should also check that the loading LiveData receives a start and an end LoadingInfo carrying the same isRefresh value that was passed in.